The catalogue products screen still runs on the old RxJava 2 types while the repository and search code move to RxJava 3, so the build carries two Rx versions and a bridging step between them. The screen also passes subcategory ids around as plain strings, which makes it easy to mix them up with other ids. I want this view model on RxJava 3 and holding a typed subcategory id, in line with the repository. I also want its product filtering reachable from unit tests, and its "filters available" check readable as a Kotlin property.

Today CatalogueProductsViewModel imports Single, CompositeDisposable and Disposable from the io.reactivex packages. It takes subcategoryId as a String, and that is what it hands to the repository. The repository's getFilters and getProducts now take a SubcategoryId and return RxJava 3 singles, and rx2() no longer bridges through an adapter but returns its argument unchanged. So the old imports and the String parameter no longer line up with what the repository expects. The fix in this file is mostly to follow along: switch the three imports to the rxjava3 packages and change the constructor parameter to SubcategoryId. Whatever builds the view model, probably a factory or the fragment reading CatalogueSubcategoryParams, needs a look so that it passes the typed id rather than the raw value.

A few call shapes here track helpers that change elsewhere. getFilterTypes is called as a plain function on filterLookups instead of as an extension. The filterCategories mapping currently wraps each ResponseFilterOption in a FilterLookup inside a lambda. I'd rather pass a named mapping function to state.map, so the options-to-lookups conversion lives in one place and can be reused and tested on its own. The result type should stay a list of FilterLookup, because filterForId and the filter dictionary code downstream consume it. That needs a check when the function is defined.

getFiltersAvailable becomes a read-only property, filtersAvailable, with the same body. It is still false when the LiveData value is null, when its result is null, or when the result is empty. Kotlin callers that call getFiltersAvailable() must be updated to read the property, so the views that use it need a look. Java callers keep the same getter name.

filterProducts becomes internal rather than private, so a test in the same module can call it directly. The test should pin down what the doc comment promises. Within one filter code, selections are OR'd: each selected filter adds its own products and those of all its descendants. A product matching only a descendant of a selected filter must therefore appear. Separately, a check that filtersAvailable flips from false to true when a non-empty filter result arrives would cover the property change.